The troubleshooting screen for "searching for Wi‑Fi" looks up every view through R$id, an identifier form that is unclear and inconsistent with the standard R.id resources the rest of the app expects. The same pattern appears in the country selection screen and elsewhere. The view lookups in these activities should use the normal resource identifiers, so that each screen binds its titles, cause texts, buttons, SSID label and "later" text reliably in both the skip and retry layouts. Screen behaviour should not change. This matters because wrong bindings would leave troubleshooting guidance blank or the buttons unusable.

Today SearchingWifiTroubleShootingActivity builds one of two layouts. initSkipLayout inflates the central commissioning layout and initRetryLayout inflates the plain troubleshooting layout. Each one then wires up its fields with findViewById(R$id.…): possibleCausesTitle, the three cause texts, showMeHowText, thirdCauseWarning, the primary and secondary buttons, and in the retry case the instruction texts, bottomText and the GifImageView handed to SetAppSession.setReplacementImage. After either layout is set, the shared setup looks up issue_text and ssid_name. Later, the text-setting code looks up laterText, and updateVisibilityForDevice looks up second_cause_layout.

The problem lies in how the ids are referenced. R$id is an unclear form, unlike the R.id nested class that the resource pipeline generates and that the rest of the code base should reference. I want every id lookup here to go through R.id so it resolves against the real generated identifiers. SelectCountryActivity has the same pattern for its title, subtitle, selection header, checkbox text, checkbox, checkbox container, country input and confirm button, so I am changing it in the same sweep. Other screens probably need the same treatment and still need a look.

I am keeping this narrow. The setContentView calls still use R$layout, and the adapter in SelectCountryActivity still uses R$layout for its dropdown item. I am limiting this round to id references. Converting layouts as well would widen the change, and I would rather check those separately than mix them in. A broader alternative would be to swap to view binding or a shared lookup helper. That would touch structure and null-handling across many screens for no behavioural gain, so a direct one-for-one replacement of the identifier is the smallest change that fixes the bindings. It also keeps each field assignment where it is.

The edge cases are the optional views, and their handling must stay as it is. updateVisibilityForDevice returns early when second_cause_layout is absent, and otherwise hides the second cause only for EV_SA devices. ssid_name exists only in some layouts, and the label is left alone when it is missing or the session SSID is empty. laterText is touched only when it is non-null and skipAllowed is true, and showMeHowText is guarded by a null check. These guards keep working as long as the ids I switch to are the same names in the same layouts. That is why I keep every id name unchanged and only alter the class qualifier. The buttons are dereferenced immediately to attach click listeners, so those ids must resolve to views that actually exist in each layout.

Beyond these two activities, any other file still using R$id for view lookups should be converted the same way so the app is consistent. A project-wide search will show where, and the build has to resolve every R.id name I now reference.

A test should launch the troubleshooting activity in both the skip-allowed and retry configurations. It should assert that the primary and secondary buttons are found and clickable, and that the cause texts receive their translated strings. It should also check that second_cause_layout is hidden only for an EV_SA device, and that the SSID label shows the session SSID when one is set. For SelectCountryActivity, a test should confirm the country input, checkbox and confirm button bind, and that the checkbox starts disabled.